PaySupport still reads the login info and sends its payment follow-up request through MiddlewareProxy, while the surrounding pay and prewarning code is moving to AppContext. It should use AppContext for these calls, so that login and request access goes through one entry point throughout.

In PaySupport, three places go through MiddlewareProxy. getAccountAndUserId fetches UserInfo2 from MiddlewareProxy.getLoginInfo to build the account and user id. onPaySuccess does the same to read the account. The tail of that method, when the context is a Hexin, calls MiddlewareProxy.sendRequest with a RequestMessage(1, 2790). Neighbouring classes such as BuyPrewarningNetworkReceiver, AddConditionReceiver, CheckPreWarningListView and BindMobileConfirm are switching these same calls to AppContext. Leaving PaySupport on the old class would keep a second path to the same state.

I only swap the receiver class and keep the method names, arguments and null checks on info as they are. AppContext appears to offer matching getLoginInfo and sendRequest(RequestMessage) signatures, but I should confirm that. Its getLoginInfo should also return the same login object as before. The MiddlewareProxy import, if the file has one, should be replaced as well, since other files swap theirs. A test should confirm that onPaySuccess still reads the account and that the 2790 request is still sent only for a Hexin context.